Robolectric tests that open the app through AppHost run it without the content providers declared in the merged manifest, FirebaseInitProvider among them. A real device creates these when the app's process starts. Now that MainActivity's tabs host the real booking, check-in and my-bookings fragments, the app needs that start-up work. Tests such as a push-driven booking search should see the app initialised as it would be on a phone.

At the moment AppHost.open takes the class named in the intent, builds the activity with Robolectric.buildActivity and calls setup(). Nothing creates the providers the manifest declares, because Robolectric leaves that to the host. Anything that depends on FirebaseInitProvider having run therefore probably fails once the real tab fragments load. I don't want to hard-code FirebaseInitProvider. I want to do what the phone does: ask the PackageManager for the package's providers with GET_PROVIDERS, load each class by its ProviderInfo name, and run Robolectric.buildContentProvider(...).create(provider) so each one gets its own authority and metadata. If the providers array comes back null, I treat it as empty. NameNotFoundException and ClassNotFoundException get wrapped in IllegalStateException, the same way open already handles a missing activity class.

Providers should be created once per process start, not once per activity. Tests call open for the splash screen and then openNextStarted for the activity it launches. Robolectric gives each test a new Application, so I keep a static field that records which Application has already had its providers installed, and return early when the current one matches. The install runs at the top of open, before the activity is built. BookingSearchTest pins this down: it opens SplashActivity with a screen-6 push, lands on MainActivity's Book tab, searches, picks a flight and a fare, and reaches the summary.